When leaving the dialogue practice screen, the NPC audio can keep playing and its player is never released. In multi-dialogue mode, hiding the finished dialogue screen targets the wrong fragment manager, so the screen does not hide correctly before moving on. Both should behave properly.

The teardown path in DialoguePracticeFragment dismisses mHelpDialog and stops and releases mTypewriterView, but it leaves mNpcMp3Player alone. An NPC line that is still playing can therefore keep going after the fragment goes away, and the player's resources stay held. I stop it, call destroy, and null the field in the same teardown block. The null check covers the case where no NPC audio was ever created. Nulling the field also keeps any later callback from touching a dead player.

The second problem is in the completion callback. When the presenter is not in single mode, the code hides DialoguePracticeFragment.this through getChildFragmentManager(). A fragment is not part of its own child manager, so that hide transaction is wrong. It has to go through getFragmentManager(), the manager that actually holds this fragment. I keep commitNowAllowingStateLoss so the hide still happens at once. A test should check two things: after teardown, NPC playback has stopped; and in multi mode, the fragment is hidden once the dialogue finishes.